Several Kotlin files reach generated resources and classes through import aliases such as `R.id as ViewIds`, `R.dimen as InsetsListener` and `FlowHistoryStore as h_2`. Some of these names mislead or mean nothing, so readers have to check imports to follow the code. Each file should refer to these things by their real names.

In this animation extension, `View.expand` cancels any running animator stored under the `TAG_ANIMATOR` id and then stores the new `ValueAnimator` under that same id. The only oddity is that the id arrives through the alias `ViewIds` for `com.zenrizo.R.id`. On its own that alias is harmless. Across the codebase, though, the same pattern gives `R.id` the names `ViewIds` in one file and `EditProfileView` in another, and `R.dimen` the name `InsetsListener`. A reader can mistake those for real classes. I would rather fix this the same way everywhere than rename aliases one at a time, so I import `com.zenrizo.R` and write `R.id.TAG_ANIMATOR` in full.

Behaviour must not change. The same resource id is read and written, so the cancel-then-store pairing stays intact. What still needs a look is whether a file already imports some other `R`, or declares its own, which would clash once the bare `R` import goes in. No new test is needed. Building the project and running the existing tests is enough to confirm every reference resolves.